Permission checks across the app compare the result of checkSelfPermission against a bare literal 0. The BLE permission check for fine location, Bluetooth scan and Bluetooth connect is one of these. Readers have to know, or be told by a comment, that 0 means "granted". The checks should say plainly what they test, and behave exactly as they do now.

In isMissingBlePermissions, three calls compare application.checkSelfPermission against the literal 0: one for ACCESS_FINE_LOCATION, one for BLUETOOTH_SCAN and one for BLUETOOTH_CONNECT. The fine-location check returns true straight away. The other two set scanDenied and connectDenied. The magic number hides the meaning, and similar helpers elsewhere even carry a comment saying "0 is PackageManager.PERMISSION_GRANTED". I will compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager.

I am keeping the != comparison rather than switching to an equality against PERMISSION_DENIED. Anything other than granted should still count as missing, and != granted keeps that exactly. The value of the constant is 0, so behaviour does not change. The permission strings stay as literal strings. The same replacement goes into the hasPermission helpers and NetworkChecker. Other checkSelfPermission comparisons in the project probably need the same look. There is no logic change, so a test only has to confirm that a granted result reports not missing and a denied result reports missing, as before.